When two sales orders are imported together into a shipping lot from the SRF1501 task, the lot is expected to receive each order's item with that item's outstanding balance of the quantity field configured in CAS CAMPOQTDEFAT. "Reservar Estoque" should then reserve the combined quantity of both items in the reserve stock location. This multi-order path is uncovered today and probably does not behave correctly, so lots built from several orders can carry wrong quantities or reserve too little. Both steps should work end to end and be protected by a regression test.

Today the test class covers importing a single order into lot 77302 and checks that `ea101pedido` is filled in. Its cleanup for that lot deletes the `Ea101` rows and then the `Ea10` row. It never touches the `Ea1011` item rows that hang off those `Ea101` rows. That was harmless while no test left items in lot 77302. Once a test imports orders with items there, the cleanup will probably trip over the children. So I make the cleanup delete the `Ea1011` rows whose `ea1011` points at `Ea101` rows of lot 77302 first, in the same call and before the `Ea101` delete. This mirrors what the cleanup already does for the ZZL77% lots.

The real need is the two-order flow. I want to confirm two things. Importing two orders should carry into the lot, per order, the balance of the quantity column named by CAS CAMPOQTDEFAT. Reserving stock afterwards should then move the sum of both. Where exactly the import or the reservation goes wrong in SRF1501 and SRF1501P1 still needs a look while I fix it. The test pins the observable outcome rather than any one internal route.

The field name is configurable, so the test reads `ab01conteudo` for CAMPOQTDEFAT and builds the `ea011vlr` column name from it instead of hard-coding one column. Writing 3 and 4 into that column for `Ea011` 32901 and 32902 makes the expected quantities distinct per order. The orders have to be importable, so I point them at a dedicated PCD (`Ab18` 29101) with exit and entry movement types 29101 and 29102. I also clear `ea01pedatend` and `ea01sce`, and set approval and unblock dates in 2098 so they do not clash with real data. The items go to an available stock location, 29101, and the reserve location is 29102, which has `ab54disp` set to 0.

On the UI side, each order number is typed into `txtNum` and confirmed with Enter. After each one I wait for `sprEa01s` to gain exactly one row, which guards against a second Enter being swallowed or merged. Saving answers two messages, and the second must mention "sucesso". Then a single aggregated query over `Ea101` joined to `Ea1011` must read "32901 3.00/32902 4.00". That checks both the order numbers and the per-order quantities in one shot and in a stable order.

After that I reselect the lot, wait for it to load and press `btnReservarEstoque`. Again the second answer must contain "sucesso". The check is that `Bc03` for item 32901 in location 29102 holds 7.00. Both order lines appear to share item 32901, so that balance covering both quantities shows neither line was dropped. Checking only one line's quantity would miss exactly that.

The existing teardown already removes `Bc03` rows for `ab50` 32901 and the `Ea1011`, `Ea101` and `Ea10` rows with the 291xx ids. I still need to confirm that the new `Ab59`, `Ab54` and `Ab18` rows, and the `Ea01`/`Ea011` updates, are cleaned up or restored between runs. If they are not, reruns would fail on duplicate keys.